The date picker dialog has two faults. When it opens with a time, only the hour is preset; the minutes show the picker's default instead of the stored minutes. In range mode, if the from/to strings cannot be parsed or are missing, the fallback swaps them and leaves both timestamps at "now". Both should reflect a sensible, consistent state: the stored time, or a 15-day range ending today.

In the time setup I set the hour from `calendar` with `setHour` on API 23 and up, or the deprecated `setCurrentHour` below that. The minutes are never touched, so the picker opens at the right hour but the wrong minute. I'll preset `Calendar.MINUTE` the same way, with `setMinute` or `setCurrentMinute` in the same version branches. That needs braces around both branches, and the comment claiming minutes keep the default has to go.

The range fallback is worse. When `sdf.parse` throws, `from` and `to` both become `new Date()`. Then `fromDateStr` gets today and `toDateStr` gets today minus 15 days, so the strings run backwards. `fromDateTime` and `toDateTime` are then read from `from` and `to`, so the timestamps describe an empty range that doesn't match the strings. A null string probably makes `parse` throw `NullPointerException` rather than `ParseException`, which escapes the catch, so I'll catch both. In the fallback I'll take one `Calendar`: `to` is now, then I subtract 15 days and take `from`. Each string is formatted from its own Date, so the strings and times always agree. A test should give unparseable and null inputs and check that `from` falls 15 days before `to`, that each string matches its timestamp, and that the time picker shows the calendar's minute.